The helper that picks a dominant color from an image palette is written against palette classes and members with unclear one-letter names (a package `c`, a class `d`, constants such as `k.b`, a field `a`) rather than the support library's public `Palette` API. That makes it hard to read, hard to check which swatch is preferred, and tied to those odd names instead of the published library. I want it expressed through the normal public Palette and Target API. It must keep the same behavior: the same order of preference and -1 when there is no palette or no swatch.

Today `getDominantPaletteColor` takes an `android.support.v7.c.d` and calls `a(...)` with six `android.support.v7.c.k` constants in turn: `b`, `e`, `c`, `f`, `a`, `d`. It returns field `a` of the first non-null result. If the palette is null, or none of the six lookups finds a swatch, the result stays -1. None of these names says what it means. The only way to tell which swatch kind each constant is comes from how the same constants are used elsewhere. In the palette loader's index mapping, index 0 uses `k.b`, 1 uses `k.c`, 2 uses `k.a`, 3 uses `k.e` and 4 uses `k.f`. Those read as vibrant, dark vibrant, light vibrant, muted and dark muted, which leaves `k.d` as light muted.

So the preference order becomes VIBRANT, MUTED, DARK_VIBRANT, DARK_MUTED, LIGHT_VIBRANT, LIGHT_MUTED. I use `getSwatchForTarget` for the lookup and `getRgb()` for the color, with the parameter typed as `android.support.v7.graphics.Palette`. I could pull each lookup into a local so it isn't called twice. I keep the existing check-then-read shape instead, so this step is only a renaming and is easy to compare against the old order. The null-palette guard and the -1 default stay as they are.

This can't change on its own. The palette loader (its cache type, `applyPalette`, the swatch type, and the Picasso target and callback interfaces it implements), the palette listeners such as the tag editor callback, and the adapters that receive palettes all have to move to the same types in the same change, or nothing compiles. A test should build palettes that hold only certain swatches and check the priority. With vibrant and muted both present, the result is vibrant. With only light muted present, the result is that color. A null palette, or one with no swatches, returns -1.